The UI helper code wires its click, editor-action and tab listeners through classes whose names (such as s2, n2, m2, cd, gw, gn, x90 and bd) say nothing about what they do. You cannot tell that one closes an overlay or another handles the search key without opening each class. The doc comments repeat the same opaque names, so they explain little. Each listener class should have a name that describes its role, used the same way at every call site and in every comment across the project. Runtime behaviour must not change.

Right now the helper object builds its views by hand and attaches handlers by constructing small listener classes with cryptic names. s2(activity, 12) closes the banner card's overlay and s2(activity, 5) is the choice sheet's cancel action. n2(8, onClick), n2(20, action) and n2(7, action) forward clicks on info rows, menu items and filter chips. m2 takes each sheet row's value. cd(activity, n) appears on the social icons, the footer lines and the search bar's back icon. gw(activity, n) drives the footer menu items and gn(4, activity) the entry screen's back frame. x90 is the deceased tab listener, and bd is the search field's editor-action listener. Most of them take an integer selector, so one class serves several call sites and switches on that number.

The problem is readability, not behaviour. A reader of buildSearchBar or the tab-strip builder cannot tell what bd or x90 is for, and the KDoc blocks cite those same names, so the prose explains nothing. I want each class renamed for its role: OverlayCloseAction, ItemActionClickListener, SheetRowClickListener, MainScreenClickListener, FooterMenuAction, EntryBackClickListener, DeceasedTabListener and SearchKeyListener.

I could split each multi-purpose class into one class per selector value, since the integer arguments point that way. That would change the constructors and touch the dispatch logic inside each class, which is more risk than this cleanup needs. A plain rename keeps every constructor signature and every selector value as it is: 12, 5, 8, 20, 7, 3, 4, 0 and the rest are passed exactly as before. Splitting can come later. Other short names such as v90, tv0 and jn1 stay as they are in this pass; they deserve the same treatment, but separately.

One spot needs care. The tab-strip builder creates a fresh DeceasedTabListener and adds it only if tabs.N does not already contain an equal listener. That check depends on the class's equality, probably a data-class or overridden equals. Renaming must not turn it into a plain class with identity equality, or listeners would pile up on every rebuild. I also have to keep argument order exactly. n2 takes the integer first and gn takes the integer before the activity, while s2, cd and gw take the activity first.

The same classes are used in other files. The image preview close button uses s2, the registration prompt button uses cd, startSmsRetriever uses o00 as the failure listener, and showCancelDialog wraps onConfirm in ba0. These get OverlayCloseAction, MainScreenClickListener, SmsConsentFailureListener and DialogConfirmAction, and their comments need the new names too. Further files probably refer to these classes as well; a project-wide rename through the IDE, followed by a search for leftover old names in comments and strings, should catch them. Every comment in this file that cites an old name, such as the close button note, the info row and sheet KDoc, the footer line comment, the tab strip KDoc and the search bar KDoc, must name the new class.

Compilation is the main guard, since a missed reference fails the build. Beyond that, a test should check three things. Rebuilding the tab strip twice leaves exactly one DeceasedTabListener in tabs.N. Tapping the search bar's back icon and a footer line still triggers the same actions as before for their selector values. The sheet's row listener still passes the tapped row's value to onSelected.